Several screens build their EasyHttp requests with an explicit cast to PostRequest or GetRequest wrapped around the whole fluent chain. The vehicle-certification image upload in CheLiangRenZhengActivity does this twice. The casts add bracket noise and make the long one-line calls hard to read. They also tie the screens to the concrete request classes. The calls should read as plain fluent chains and send exactly the same requests as they do today.

In both onSuccess handlers for the compressed upload file, CheLiangRenZhengActivity builds an UploadCheLiangRenZhengApi with the file, the access token (the literal "null" when the token is null or empty), the user id and the fileType. It passes that to EasyHttp.post(...).api(...), casts the result to PostRequest, and then calls request with an HttpCallback<ResultClassBean>. The cast probably has no purpose: api() most likely already returns the request's own builder type, so request() is reachable without it. The extra parentheses only make the expression harder to follow and easier to break when editing.

I'll drop the cast and its enclosing parentheses and keep everything inside them as it is: the same api object, the same token expression, the same callback. This is a type-level change only, with no runtime effect. I'm not adding a helper for the repeated token expression, because that would widen the change beyond readability. The same cleanup applies to the other screens that wrap EasyHttp.post or EasyHttp.get this way. There the PostRequest and GetRequest imports become unused and should go. In this file I still need to check whether anything else uses the PostRequest import before removing it. The check that matters is that the project compiles without the casts. Beyond that, an upload should still reach onSucceed with a ResultClassBean and carry the same fields.